Single-argument callbacks across the codebase use the opaque Ma.b_2 interface and the Na.o_2 base, not the standard Kotlin function types. Callers such as startDelayedCheck should take a plain Kotlin one-argument function, so that ordinary Kotlin lambdas can be passed without adapters and the signatures read clearly.

Right now startDelayedCheck in DeserializationContext declares its callback parameter as Ma.b_2. The many small predicate and selector classes (HexByteFormatter, EntryFilter, RoomIdExtractor, FalsePredicate and others) extend Na.o_2 and implement Ma.b_2. The names are unclear, and the signatures don't say what they accept. As part of moving everything onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, I change this parameter to the raw Function1 and add the import. I keep it raw, not parameterised, because the surrounding code is all raw-typed and casts at call sites, and I am not changing its behaviour.

The early-return path stays exactly as it is. When the PresenterInvokeAction check is true, the callback runs synchronously with a non-match result and a null component. The method body still needs checking that every invoke call on paramc2 resolves against Function1 as it did against Ma.b_2. Call sites that pass these callbacks, or cast to Ma.b_2 as GiftFilterClickListener does, have to switch over in the same step, or they won't compile. A test should confirm that an ordinary Kotlin lambda passed here is invoked on both the immediate path and the delayed path.